The follow-up review ("add judge") results currently come back through the same callback as the first-review list, so the review screen cannot tell the two lists apart. Each list should reach the view through its own callback, and the already-judged list should still display as before.

Right now the presenter's getCurrUserNeedAddJudgeProduct observer calls getView().onCurrUserNeedJudgeProduct(data), the same entry point as the pending list. Meanwhile onCurrUserNeedAddJudgeProduct in the activity is an empty override, so it does nothing. The activity's onCurrUserNeedJudgeProduct already handles both shapes. The pending list arrives as one bean, and the judged list arrives as a list of beans, one per order. I'm routing the follow-up results to onCurrUserNeedAddJudgeProduct in the presenter. The activity then has to stop ignoring them, or the judged list would silently vanish.

The simplest way that keeps rendering identical is for onCurrUserNeedAddJudgeProduct to delegate to onCurrUserNeedJudgeProduct. The existing code can already read both shapes, so I'm not duplicating the parsing, and the separate entry point leaves room for list-specific handling later. I'll update the method's doc comment to name the new path. onProductComplete still fires only after the follow-up request, so ordering is unchanged. A test should check three things. Follow-up data arriving via onCurrUserNeedAddJudgeProduct renders the same as before. The pending-list path is untouched. onProductComplete fires after that data is delivered.